The privacy policy and user agreement screens load their pages from the server over plain HTTP. Both pages should be requested over HTTPS. Cleartext requests may be refused on newer Android versions, and users would then not see the policy text.

PrivacyActivity reads the "type" extra to choose a page. Type 0 loads the privacy page and type 1 loads the agreement page, both under the same server path. Both URLs currently use the http scheme. The scheme probably comes from a shared base URL rather than from each call, so I will change the scheme there. Rewriting the URL inside the activity just before loadUrl would leave any other user of that base still on http. I still need to check where else that base URL is used.

The fallback to bundled files and the onPageFinished handling on the WebView should not change. The test's name says a page can come from the server or from the bundled files, so the local path must keep working. In ContentTest, privacyPagesComeFromTheServerOrTheBundledFiles should assert the exact https URL for both type 0 and type 1. The existing check for the "隐私政策" title stays as it is.